Helpers like ActivityNavigator, ToastUtils and the show/hide view extensions are imported from many different packages across the app's screens, so the same helper is reached through inconsistent paths. Each screen should import them from one agreed location, so the codebase stays consistent and easier to move around.

This machine-details screen pulls ActivityNavigator from com.talnevel.klgj.utils.navigation.internal, ToastUtils from com.talnevel.klgj.utils.toast, and hide/show from com.talnevel.klgj.utils.view. Other screens reach what look like the same helpers through app.util2.*, app.client.core.util.*, app.shared.core.util.* and more. The cause is scattered import paths, not behaviour. I'm standardising on com.talnevel.klgj.util.ext.navigation.ActivityNavigator, com.talnevel.klgj.util.toast.ToastUtils, and app.util.ui for hide and show. That last package is already what several other files use for the view extensions, so I'm reusing it rather than adding one more location.

Here this is only an import swap. I assume the call sites keep their current names and signatures, but I still need to confirm that each target package really exposes matching members. The synthetic view import stays as it is. The remaining files that aren't updated yet need the same treatment. A compile of the whole module is the real check. Beyond that, a quick smoke test that navigating to TerminalRateInfoActivity and showing toasts still works would pin the behaviour down.